The task center list adapter does not read as ordinary Android code. Its constructor annotation and its image-loading chain use short names whose meaning is unclear, such as `G`, `d_2`, `g_2`, `q` and single-letter methods. This probably also keeps the class from building against the libraries the project declares. I want the adapter to use the standard nullability annotation and the normal Glide API, so it compiles and can be maintained. Each task row must keep its current look: the icon is center-cropped, disk-cached, and falls back to the small mall icon while loading and on error.

Today `TaskCenterAdapter` marks its constructor's list parameter with `android.support.annotation.G`. In `convert` it loads `item.getIconRes()` into the `riv_task` RoundedImageView through `d_2.c(mContext)`. The options object is a `g_2` built with `.b()`, `.a(q.a)`, `.h(...)` and `.c(...)`, both of the last two taking `icon_mall_small`, and the chain ends with `.a(ivTask)`. None of these names say what they do. I read the chain by matching it against the other adapters I am updating in the same pass, which run the same sequence. On that reading it is `Glide.with`, `apply(new RequestOptions())`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. `G` is the `@Nullable` annotation.

I am keeping the fix a plain rename to the real types and methods, with behaviour unchanged. I could pull the repeated Glide chain into a shared helper, since `MineOrderAdapter`, `MyTaskDetailDialog` and `FavourableActivityAdapter` all repeat it. The dialog even carries a comment about keeping its copies in step. But a helper would widen this from a naming fix into a refactor, so I am leaving it for later. I have to keep each call site's exact option set. For example, `FavourableActivityAdapter` has no `.b()`, so it gets no `centerCrop()`. The other call sites change the same way, along with the fastjson `JSON`/`JSONObject` names in `MineOrderAdapter` and the `StringUtils.splitToList` call in the dialog. The unchanged comment in `convert` already names `getIconRes()` and `icon_mall_small`, so it still holds.

Testing starts with the module compiling once the Glide imports are in place. After that, a row should show the icon center-cropped, with `icon_mall_small` as both the placeholder and the error image. Constructing the adapter with a null list should keep working.